The gallery wallpaper's renderer has little test coverage today. Beyond loading a few pictures, dropping a deleted one and following the home-screen offset, nothing checks its behaviour. Untested behaviours include zoom-and-pan motion, the placeholder shown when no pictures are available, whether preference changes still reach it after the engine is destroyed, how the next picture and transition are picked, and whether transitions land exactly on their end position and scale. These rules are easy to break without noticing. I want them pinned down by Robolectric tests so that regressions in rotation, placeholders and transitions show up as failures.

The existing wallpaper test builds the service, feeds it a few JPEGs through the "pref_images" preference, checks that a missing file is pruned from the saved list, and checks that onOffsetsChanged updates touchX. It covers nothing of what the renderer decides on its own: which picture comes next, which transition follows, how the zoom-pan option animates, or what placeholder stands in when there is nothing to show.

I'll extend the running-wallpaper test first, since it already has a live engine. Setting "pref_zoompan" to "zooms" and advancing the host clock should make currentScale.x drift. I read the scale under the renderer's lock, then compare after another short run. Clearing "pref_images" should switch currentImage to "images_unavailable". After onDestroy, writing a real path back into the preference must leave that placeholder untouched. That pins down that the engine stops listening once destroyed.

For the rest I'll construct GalleryWallpaperRenderer directly through a small helper. The helper marks external storage mounted with ShadowEnvironment, writes the image list and builds the renderer. This is more precise than driving everything through timed frames. The tests touch currentImage, imageList, transitionName, currentScale, currentOffset, endScale and endOffset, and call advanceImage, advanceTransition, setupTransition, updateTransition, loadImageSources and release. I still need to check that each of these is reachable from a test in the same package, and widen visibility where it isn't.

With five pictures, four calls to advanceImage should each show a picture not yet seen, so recent images are avoided. With a nonexistent file appended to the list, thirty advances should eventually drop it from imageList. They should also rewrite "pref_images" to exactly the original list minus its trailing comma. That checks both the pruning and the persisted format.

Placeholders depend on the source. With an empty list the renderer starts on "images_unavailable". I then register a fake content provider under MediaStore.AUTHORITY and give it a root folder holding a Camera/a.jpg. After that, loadImageSources with the device source should give "images_not_selected". A separate preferences file with "pref_imagesource" set to "reddit" should give "images_downloading". The provider's root is static, so teardown must reset it to null to keep tests independent.

For transitions, two allowed names ("p_crossfade,p_shrink") should alternate across six calls to advanceTransition with no repeats. With only "p_shrink" allowed, the result must be "p_shrink" even though that means repeating. For types 1 through 4, setupTransition followed by a huge updateTransition step must leave scale and offset exactly equal to endScale and endOffset. That uses a zero-tolerance comparison, so overshoot or undershoot is caught. Every directly built renderer calls release at the end so resources don't leak between tests. The same effort brings new settings, engine and how-to tests alongside this one.